Several record converters encode plain text fields through a converter named `UriConverter`. These fields include a website notice's `websiteName`, a remote configuration's `configVersion`, a performance alarm's `errorCode` and `errorMsg`, and a chat session entry's `text`. None of them are URIs, so the name misleads anyone reading or extending the serialization code about what these fields hold. The call sites should refer to a converter whose name says it handles strings. Boolean handling should follow the same consistent naming. The bytes written and read must not change.

In `FfiConverterWebsiteNotice`, `websiteName` passes through `UriConverter` in three places. The size computation adds its `allocationSize` to the 9 fixed bytes for message, tone and busy. `read` takes it as the fifth constructor argument, after the busy byte. `write` puts it between the busy byte and the nullable publication action. The field is a name, not an address, and the same misleading converter appears in the other record converters. That includes `WorkspaceRecordConverter`, where even a field actually called `uri` goes through it, as does `location`. The cause is a naming problem, not a layout problem. I want every reference to say "string".

I could switch these fields to `FfiConverterString`, which already handles `id` and `name` nearby. However, I can't be sure it encodes identically to the converter in use now, for example around nullability. A mismatch would silently shift every later field, including the variable-size nullable action that is deliberately written last. So I keep the same converter behaviour and point every call site at a converter named for strings. In `TableConverter`, I also move from `FfiConverterBoolean` to `BooleanConverter`, which the other files already pass to `BooleanReader`. Field order, the 9-byte constant, the one-byte busy flag and the read/write symmetry all stay as they are.

Beyond this file, each converter that referenced `UriConverter` has to move together. Those are `FourFieldRecordConverter2`, `FiveFieldRecordConverter`, `TableConverter` and `WorkspaceRecordConverter`, and probably others still need a look. The converter's own definition probably needs the matching name too. A test should round-trip each record, at least `WebsiteNotice` with and without a publication action. It should check that the computed allocation size equals the bytes actually written. It should also compare the encoded bytes against a known-good encoding, so the wire format stays unchanged.